When the group switch is toggled, the connected devices under that group do not always take on the new on/off state. They only follow it on some paths through the toggle handling, so their switches can show a stale state. Every toggle of the group should set all connected devices to the group's new state.

In the group toggle handler, the code branches on whether the state is turning on or off. Each branch has an inner block that sets every entry in childs for groupPosition to the negation of the group's current isOnClick. Inside that same inner block, it runs a near-identical loop over bleDevices. Because that loop sits inside the inner block, connected devices are only updated when that block runs. On any path that skips it, the service's device instances keep their old state, even though the group flag still flips.

I plan to take the bleDevices loop out of both inner blocks and run it once, after the if/else and before groups.get(groupPosition).setOnClick flips the flag. The order matters because the loop writes the negation of the current isOnClick, so it must run before the flip. This also removes the duplicated loop. An empty bleDevices list does nothing. A test should toggle the group both ways, including paths where the inner block's condition fails, and check that every connected device ends up matching the group's new state.